When a network request on the history update screen (UpdateHistoryData) fails, the user sees nothing. The error is written to the log, but no message appears on screen. A save or load can fail silently, and the user may think their stock history was updated when it was not. Every request failure on this screen should show a short on-screen message with the error text, as the other stock update screens are meant to.

In UpdateHistoryData, each Volley request has an onErrorResponse handler that logs the error with Log.e and then calls Toast.makeText with thisContext, the error message and Toast.LENGTH_SHORT. makeText only builds the Toast and returns it. Nothing calls show() on it, so the toast is thrown away and the failure reaches only the log. The same slip is repeated in five handlers in this file. The two DailyStockUpdate fragments carry the same pattern, with comments noting that the toast is never displayed.

The fix is to chain show() onto each existing makeText call. I considered moving the error handling into one shared helper, but that would change every request's structure for what is a missing method call. Keeping each handler's shape makes the fix easy to check next to the sibling fragments, which get the same one-call correction. One edge case: error.getMessage() can be null for some VolleyError types, such as timeouts. Toast should accept a null CharSequence, but I'd want to check that it doesn't throw. Improving the message text is separate from making the toast appear. I'll also search the rest of the project for other makeText calls that never call show().

A test should make one of this screen's requests fail against the test stock server while running under Robolectric. It should then assert through ShadowToast that a toast was shown and that its text matches the error message, rather than only checking the log.